The API service methods are typed as if the server returned the bare payload, so the response envelope (status and message around the data) is hidden from callers. Every endpoint, including the conference upload behind meeting creation, should be typed with that envelope so callers handle it uniformly.

In InitiateMeetingViewModel, the upload path collects picture and document files and then builds uploadFileMUlti from RxManager.getMethod().addConferences(keyValueParams, picParams, docParams). The variable is declared as Observable<UploadFamilyFileBean>. Once the service interface declares its return types wrapped in BaseResponse, that declaration no longer compiles. So I retype it to Observable<BaseResponse<UploadFamilyFileBean>> and import BaseResponse from the base package. Nothing else about how the request is assembled changes.

I could instead unwrap inside RxManager with a map step and leave every caller's types alone. But that would hide server error codes in one global place, and the goal is to make the envelope visible at each endpoint. The same retyping is needed in every view model that holds one of these observables. That covers the photo album uploads, the seal photo and seal file uploads, the PDF generation call, the album delete and modify calls, and the photo delete call. Those callers keep subscribing with RxCallback typed on the inner payload, for example RxCallback<GenerateListResult>. So RxCallback probably has to accept the envelope and unwrap it. I still need to check that the subscriber here lines up with that. A test should check that a success envelope delivers the UploadFamilyFileBean to the callback, and that a failure status goes down the error path instead of yielding an empty bean.